WebViewActivityTest starts WebViewActivity, and in one test a ConversationActivity, through Robolectric's buildActivity(...).setup() and then drops the controller. Those screens are never paused, stopped or destroyed. Anything they registered or began during creation can live on into the next test in the same run, which makes later tests flaky or order-dependent. At the end of each test, every screen it opened should be closed the way a user leaving it would close it, so each test starts clean. The tests' assertions and behaviour should otherwise stay the same.

Right now the helper that builds the web page screen ends with Robolectric.buildActivity(WebViewActivity.class, intent).setup().get(). It returns the activity and discards its ActivityController. The chat test does the same for the ConversationActivity it opens from the started intent. setup() takes each screen through create, start and resume, and nothing ever takes it back down. Listeners, loaders, web view state or bus subscriptions set up in onCreate or onResume probably survive into the next test. That matters because the application instance from XYBApplication.getInstance() and the static ApiServer persist across tests.

I'll keep every controller in a per-instance list, opened. An @After method then walks the list and calls pause().stop().destroy() on each one, which mirrors how the system tears a screen down when the user leaves it. Destroying inside each test would clutter the assertions, and a test that fails partway would skip its cleanup. @After runs even after a failure. JUnit creates a new test-class instance per test, so the list starts empty each time and nothing needs clearing. StartTest gets the same treatment with a small open(type, intent) helper. Here, only the existing WebViewActivity helper and the one ConversationActivity spot build screens, so I register them inline and skip adding another helper.

One edge case: a screen that has already finished itself, for example after a report or a chat launch, still gets paused, stopped and destroyed. Robolectric normally lets lifecycle calls run on a finishing activity, but I should watch for one that misbehaves. Teardown runs in the order the screens were opened. Reversing it probably makes no difference here. The assertions stay as they are. The real check is that the whole test class, and the suite after it, passes reliably in any order, with nothing from one test's screens leaking into the next.